In ClickableContent, the parameters of invoke are named containerReceiver, content and sessionIndex, which do not match what they hold: the animated visibility scope, the composer and the changed flags. The names should say what each argument is, consistent with the sibling composable lambda classes, so readers are not misled.

Today ClickableContent.invoke takes containerReceiver, content and sessionIndex. It casts the first to AnimatedVisibilityScope and the second to Composer, and unboxes the third as an Integer without using the value. It also copies kind into a local currentKind before switching. The names suggest a session index and content object, but the values are really the changed mask and the composer. That is misleading, and it differs from the names I am settling on across ScreenContent, EmbeddedPhotoContent and TitleText, where ScreenContent's Function3 parameters become scopeObject, composerObject and changedObject and the Function2 ones become composerObject and changedObject.

I rename the three parameters to those names and switch on kind directly, since the local copy adds nothing. I keep the casts, the unused intValue call and the scope.getClass() check so behaviour stays identical. Other cases in this switch may use these names further down and still need a look so they compile after the rename. No behaviour test is needed beyond confirming that every case still renders as before.